The operator that turns download/progress results into parsed values cannot be used with RxJava 3. It extends, accepts and emits a set of types whose names (g.a.a.b.b, g.a.a.b.e_2 and the rest) are unclear, so callers cannot hand it an ordinary Observable, subscribe a normal Observer, pass an RxJava Scheduler or Consumer, or chain operators and test() on it. It should behave as a real RxJava 3 Observable. Parsed values arrive on the caller's thread or on the given scheduler. Progress results go to the consumer. Parse failures end the stream and are logged, and nothing is delivered after disposal.

Today class m extends g.a.a.b.b and overrides a method f that subscribes the source with one of two adapters. Adapter b runs everything on the calling thread. Adapter a parses on the calling thread and then queues results for a drain on a scheduler worker. Every collaborator is typed by an unclear name: the source, the observer, the scheduler and its worker, the disposable handle, the consumer, the queue, and the helpers for validating handles, rethrowing fatal errors and reporting undeliverable errors. The logic is sound. The problem is only that none of it meets RxJava 3's contracts, so nothing else in the app, and no test, can compose with it.

I am moving the class onto the public RxJava 3 types. It will extend Observable and override subscribeActual. It takes an ObservableSource, a Scheduler and a Consumer, and it creates its worker with createWorker and starts the drain with schedule. Both adapters become Observer plus Disposable, so their callbacks become onSubscribe, onNext, onError and onComplete, and their handle calls become dispose. For the helpers I use DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError rather than writing my own checks. That keeps the existing behaviour: a second onSubscribe is rejected, fatal errors are not swallowed, and a late second error goes to the global handler instead of the downstream. DisposableHelper sits in an internal package, but reproducing its validation by hand would be easy to get subtly wrong. For the queue I type the field as SimplePlainQueue, so poll needs no checked-exception handling, and back it with an SpscLinkedArrayQueue. I pass 128, which matches the capacity the current queue is built with.

The interface switch brings one real gap to light. Disposable requires isDisposed. Adapter a already has an equivalent method, i(), that returns its disposed flag, so I rename it to the override and update h, which calls it. Adapter b has no such method, so I add isDisposed and have it report the upstream handle's state, matching its dispose, which only disposes upstream.

Some edge cases need care, and the rename must not change their behaviour. In b, a parser that throws or returns null still goes through h. That rethrows fatal errors, disposes upstream and then reports through onError. The e flag makes any later events no-ops, and a second error goes to RxJavaPlugins. In a, a parse failure is logged with the response's request URL and ends the stream through onError, so items still queued are dropped when the drain sees the error. dispose sets f before disposing the upstream handle and the worker, and it clears the queue only when no drain is running. The order in which the done flag, the stored error and the empty check are read in run and h stays as it is.

The header comment and the inline comments name f, g.a.a.f.a.a.g and g.a.a.h.a.f, so they need the new names. Other classes that build m, or that use the same unclear base types, probably need moving too, and I still need to check them. I'll also confirm that the project already depends on RxJava 3.

A test should pin down four things, each for both a null scheduler and a real one. First, a progress result reaches the consumer and a response result is parsed and emitted. With no scheduler the value is emitted on the calling thread, and with a single-thread executor it is emitted on that thread. Second, a parser that throws, and one that returns null, each end the stream with that error and leave log entries. Third, after the observer disposes, the source has no observers left, and later upstream items reach neither the downstream nor the consumer. Fourth, disposing flips isDisposed.